The article detail screen's share-to-Facebook dialog needs the Facebook SDK to be ready, but the app never sets it up at startup. Sharing should work from any screen without each one preparing Facebook itself, and the new article detail tests should run against a properly initialized app.

Right now the Application's startup plants Timber, installs ViewPump with the Calligraphy interceptor and the default font, and then computes isOnline through Utils.isInternetAvailable(). Nothing in it touches Facebook. The article share dialog probably relies on the SDK already being initialized, so opening it fails or misbehaves. I could initialize lazily in the fragment that shares, but the class comment already describes this as the process-wide start. Putting FacebookSdk.sdkInitialize(context) here means one place, done once, before any screen exists. I'll place it after the ViewPump setup and before the online check, and update the class doc to mention the SDK.

sdkInitialize is deprecated in newer SDK versions, so the Gradle dependency still needs a look. The manifest probably also needs a Facebook app id, or initialization may complain. The Robolectric tests, such as ArticleDetailTest, build activities on this Application, so the call has to work under Robolectric. A test should open an article and trigger the share without the SDK complaining that it is uninitialized.